The test phone's clock stays frozen. Idling the main looper runs pending work without moving Robolectric's clock forward, and GPS fixes carry no elapsed-realtime stamp. So the app cannot tell a fresh fix from an old one, and timed behaviour never advances during a long run. The phone should keep time with the real world, and each fix should be stamped with the phone's current time. Then a second fix taken seconds after the first is accepted and shown, and the start runner can pace its fixes by the phone's clock.

Right now `Phone.idle()` only calls `idle()` on the main looper's shadow. That runs whatever is due at the current fake time but never moves the clock, so anything posted with a delay only fires if a test advances the clock itself. `gpsFix` builds a `Location` with latitude, longitude and accuracy but no elapsed-realtime nanos. Any code that judges a fix by its age probably sees every fix as the same instant, or as stale. I want the phone's clock to follow wall-clock time. I'll keep a static `clockAt` that is set when a `Phone` is constructed. Each `idle()` will call `idleFor` with the real milliseconds since the last call and then reset `clockAt`. It has to be static because `idle()` is static. Because it is reset per phone, time spent before construction isn't replayed as one big jump.

`gpsFix` will stamp the location with `SystemClock.elapsedRealtimeNanos()`. Under Robolectric that reads the shadow clock. So when a test calls `ShadowSystemClock.advanceBy` explicitly, the stamp follows it, and so does real time passing through `idle()`. The runner's loop currently sends a fix every 25th tick. It should instead pace fixes on `SystemClock.elapsedRealtime()` with a 6000 ms gap, which stays correct now that the clock moves. The location test should pin this down: after a first fix, advance the clock by six seconds and send a second fix. Then check that the status text reads "lat/lng: (43.6542,-79.3822)" and that a telematics record holds the new coordinates.